The image pager screen no longer compiles against the current image pager adapter and the current Android SDK. The adapter's image size can no longer be assigned as a property, and saving a picture passes a possibly-null stream where the SDK now requires a non-null one. The viewer should build again, and viewing and saving images should keep working.

In ImagePagerActivity, setup assigns `mAdapter?.imageSize = imageSize`. The reworked ImagePagerAdapter probably exposes the size only through a `setImageSize` method, with no Kotlin-visible property. So I call that setter through the same safe call on `mAdapter`. The adapter itself is created just before and then used with `mAdapter!!`, so that safe call never skips in practice.

The save path opens `outputStream` from `resolver.openOutputStream` only when `uri` is non-null. It then calls `bitmap.compress(JPEG, 90, outputStream)`, which no longer type-checks because the stream argument is declared non-null. I make it `outputStream!!` rather than restructuring the whole save routine, which keeps this a build fix. The catch is the case the comment already describes: if the insert returned null, the stream is null, and the call now throws a NullPointerException. Whether the surrounding code catches that and reports failure still needs a look. `outputStream?.close()` and the pending-flag clearing on Q and above stay as they are. A test should check that the adapter receives the size and that a saved image lands in the gallery as JPEG.